QuickFilterOverlayFragment does not compile because several of its imports point at unresolvable `unnamed.*` placeholders: the dialog's view binding, `bundleOf`, `setFragmentResult`, and the argument delegate. Point them at the real project, AndroidX and platform symbols so the quick-filter bottom sheet builds and works again.

The fragment imports DialogQuickFilterBinding, bundleOf, requireArgument and setFragmentResult from an `unnamed` package that does not resolve. The binding is the generated ViewBinding for dialog_quick_filter. It lives in ua.midanor.b2c.databinding and exposes the title, the values list, and the close and apply buttons, so that is the import to use. bundleOf and setFragmentResult are standard AndroidX KTX helpers from androidx.core.os and androidx.fragment.app. For reading Payload from arguments, the project's own delegate is argumentDelegate in ua.midanor.b2c.platform, so the payload property switches from requireArgument to that.

Remapping imports is better than writing local helpers, because the project already has these symbols. I still need to check that argumentDelegate fails the same way requireArgument was meant to when the argument is missing. I also need to check that MultipleSelectItemViewModel and CheckboxItemDelegate, which still come from `unnamed`, get resolved too; otherwise the file still won't build. A test should show the fragment reads its Payload and returns a result through setFragmentResult.